In the stock detail pages test, the `reports` helper has a default total of 12 that is larger than the number of reports it actually serves. The report page test has to override it with `reports(5, 5)` and an inline comment to keep the "more" row in place. The helper should always serve a complete set, so callers cannot accidentally trigger a next-page load that breaks the test.

Today `reports(count, total = 12)` builds a `SearchResultDetail` whose `externalReportSearchCount` is `total`, but it adds only `count` entries. When the total is larger than the served count, the list treats the result as partial and loads another page. That pushes the "查看更多" row down. The one caller, `reportPageShowsTheServedReportsAndMoreOpensTheRelatedList`, avoids this by passing `reports(5, 5)`, and a comment in the test body explains why. The default of 12 is a trap: any new caller that passes only a count gets the paging behaviour.

I could keep the parameter and only change its default to `count`. That still leaves a knob that nothing needs, though. So I drop `total`, set the search count to `count`, and move the reasoning into the helper's KDoc, which says the list then loads no next page that would push the "more" row down. The caller becomes `reports(5)` and its inline comment goes away. Other uses of `reports` in the file probably need a look to confirm none depend on a total above the count. The test should still check that "茅台研报1" shows and that tapping "查看更多" routes to `/stock/relative/report/list`.